The album-art lookup reports its outcomes through a callback whose method names say the opposite of what happens. The found artwork URL, or null when nothing usable is found, arrives through onError, while onSuccess fires only when the request itself fails. The interface parameters also carry unrelated names such as clientAppId and shareUrl, where the values are really artist and song. Anyone reading or calling this API is likely to wire it up backwards. The callbacks and parameters should be named for what they carry, with no change in behaviour.

Right now AlbumArtFetcher.submit builds a term from artist and song and trims it. If the term is empty, it calls callback.onError(null) without making a request. A null response also ends in onError(null), and a response with results ends in onError with artworkUrl100 from the first result. The Rx onError path, the real request failure, calls callback.onSuccess(). So the outcome names in RemoteActionHandler.ActionCallback are inverted, and the class comment has to spell this out for readers. I'm renaming onSuccess to onFailure and onError(String title) to onResult(String url). I'm also renaming the submit parameters to artist and song so they match how the fetcher uses them.

I'm keeping it a pure rename and leaving control flow alone. Every path must still reach exactly one callback: an empty term, a null response, a missing artwork URL and a hit all go to onResult, and only a thrown request goes to onFailure. NowPlayingPresenter implements the callback, so its overrides and comment follow the rename. Both methods there still end in showDefaultBackground when there is no URL. The class doc, the inline comment and the interface doc need rewording so they stop describing the inversion. Other implementers of ActionCallback or RemoteActionHandler, if any, still need a look. Tests should pin down that a blank artist and song gives onResult(null) with no request, that a hit gives onResult(url), and that an error gives onFailure.